The edge-light screen should show its two pages, "Lightning" and "Notifications", as swipeable tabs. The pager adapter for these pages extends an unclearly named support class and overrides an unclearly named method, so a standard ViewPager cannot drive it. It should work as a normal fragment pager adapter.

Today MainPagerAdapter extends `o` from android.support.v4.app and builds its fragments in `a(int position)`, switching on position. Those names are unclear, and a ViewPager with tabs expects an adapter whose pages come from getItem. If a screen sets this adapter on its ViewPager and wires a TabLayout to it, nothing ensures that `a` is what gets called. So I make the class extend FragmentPagerAdapter and rename `a` to getItem, keeping the switch body as it is. I also update the class comment so it ties the titles and count to getItem. I choose FragmentPagerAdapter over FragmentStatePagerAdapter because there are only two pages, and keeping both in memory is fine.

Other overrides in this class, such as the count and page-title methods and the constructor's call to super, may also use unclear names. Those still need a look so that the tabs get "Lightning" and "Notifications" from titles. A test should check that the count matches titles and that positions 0 and 1 each return a fragment. It should also check that the tabs show both titles in that order.